The chord dictionary screen, ActionBarDicionario, no longer compiles against the current shared code. ChordSequence has moved from the chord package to shape, and PlanType from model to enums. The CifraUtils helpers this screen calls for turning a chord diagram into an image and for showing a short message have new names. The screen should build again and behave as before. It should still show the example diagram for the selected chord, list the variations as images, and show the load-error message when loading fails.

The screen imports chord.ChordSequence and model.PlanType. It renders chord diagrams by handing a ChordView to CifraUtils.captureViewToImage and adding the returned View to exampleContainer, or returning it from the result adapter's getView. When loading fails it calls CifraUtils.showMessage with the loadErrorMessage string. The sibling screen ActionBarDicionarioDinamico now calls CifraUtils.renderChordImage and imports enums.PlanType. This points to a project-wide rename that this file has not picked up yet. Here it probably shows up as unresolved imports and missing methods.

The fix is mechanical. I repoint the imports to shape.ChordSequence and enums.PlanType. I replace captureViewToImage with renderChordImage at all four call sites: the initial example render, the two refresh paths inside the try blocks, and the adapter's getView. I also swap showMessage for showToast in the load catch block. I don't want a local wrapper or alias that keeps the old names alive. The other screens have already moved to the new names, and a shim would only keep the stale vocabulary around. The arguments stay the same everywhere: the ChordView plus the activity for the renders, and the message plus the context for the toast. So I expect the call sites to need no other change, though the exact signatures of renderChordImage and showToast in CifraUtils still need a check.

I leave the logic alone. The adapter must still only be set after results is assigned, as the existing comment warns, because getCount fails while results is null. The catch blocks still log through logger and the removeAllViews-then-addView order stays the same. Other imports here need a look too, because the related files also move things like AppPreferences and Mode. In this file AppPreferences already comes from app.core, but model.Instrument and the core.AdsManager import should be checked against what currently exists.

For tests, the useful checks are that the screen compiles and that choosing a chord puts exactly one rendered diagram in exampleContainer. The adapter should also return a non-null image view for each ChordSequence in results. A forced load failure should still show the load-error message as a toast rather than crash.